Strip the redundant noise from the message window code, and from the rest of the project too: casts the compiler already infers, single-use locals that only get returned or passed on, and null checks that change nothing. Lint flags these, and they hide the real logic. Behaviour must stay exactly the same.

In MessageWindow the view lookups cast every findViewById result to TextView, Button or StaticImageView. That is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so those casts only add clutter. handleSetContentText and handleSetButtonText also copy message.obj into a local String and use it once. I'll inline it but keep the (String) cast, because obj is an Object and setText needs the string type.

Nothing changes at runtime. The implicit cast still throws if a resource ID points at the wrong view type, and a null obj still reaches setText as null. The same cleanup goes elsewhere: the other window and activity lookups, the return-a-local patterns, and ternaries like object!=null?(User)object:null, since casting null already yields null. There's no new behaviour to test, so a successful build and the existing window flows are enough.